The company detail screen has picked up dead code. There is an unused `java.util.Date` import, a `Utils` instance in the banner setup that is never read, a `Date` created in `sendReport` and never used, and a one-use `height` local in the report dialog. These produce lint warnings and get in the way of reading the code. Clean them up without changing how banners, the report sheet or report submission behave.

In `setupCompanyBannerLayout`, a `final Utils utils = new Utils()` is created before the `AsyncTask` that loads the banner bitmap. From what I can read of the method it looks unused, but I still need to check the task body before removing it. In `sendReport`, `Date date = new Date()` is built and never referenced, and that appears to be the only reason `java.util.Date` is imported. In `showReportDialog`, `dm.heightPixels` is copied into `height` only to be passed to `reportBottomSheet.setHeight`. None of this is a bug. It is noise that lint flags, and the same sweep is tidying neighbouring adapters and fragments in the same way.

My plan is to delete the unused `Utils` and `Date` locals and the `Date` import, and to pass `dm.heightPixels` straight to `setHeight`. I am not reshaping anything further, such as the `AsyncTask` or the `DisplayMetrics` lookup, because that would go beyond a behaviour-neutral cleanup. The one risk is that `Utils` has a constructor side effect; I should confirm it before dropping the instance. Before deleting the import I also need a quick search to confirm nothing else in the file uses `Date`. No new test is needed. The file should compile cleanly, and a manual check that the banner, the report sheet height and report sending still work is enough.